The DatabaseManager class is hard to read in places, and some names say the wrong thing. The album-grouping loop tracks whether an album was already seen using a flag named as if it were about artists. The title parser uses one-letter, meaningless names for its current character and index. The helper that supplies the placeholder for a missing artist is named like a yes/no check. Several token readers keep temporary variables they don't need, and one string comparison has a pointless concatenation. Clean these up so the code reads the way it behaves, with no change in behaviour.

The album-grouping block walks songItems, skips entries with a null or empty album, and for each remaining item scans the found vector for an entry whose album matches ignoring case. On a match it adds the item to the parallel vector in album_list_lists and sets a flag. If no match is found it appends a new group. The flag is called has_artist, though the comparison is on album. It looks like it came over from an artist version of the same loop. I'll rename it has_album. The logic, the break and the equality test against false stay as they are.

In the title parser, the loop reads parceStr one character at a time through a small state machine. In state 0 it collects characters into artist until isSpecial fires, then in state 1 it collects into title until the next special character moves it to state 2. The character is held in d and the index in re, and neither name means anything. I'll call them c and pos. The post-increment in charAt(pos++) and the loop bound pos < parceStr.length() stay the same, so how the text is split doesn't change. parceStr is misspelled too, but I'll leave it alone to keep this change small.

isUnknown() returns an empty string and is used to fill databaseItem.artist when the artist field is empty. A name starting with "is" suggests a boolean test, which misleads anyone calling it. Since it's private, I only need to update the one call site that assigns the placeholder artist, and the new name is unknownArtist(). I'll still search the class for any other use of isUnknown before renaming. It still returns "", so ResourceManager.windows2UTF receives the same input.

nextLine and nextToken each declare a local token, fill it from sb.toString() after the loop, and then return it. Returning sb.toString() directly does the same thing. I'll remove the declarations and keep the null early-return guards and the comment describing the delimiter assumption in nextToken. In loadBase, the first read becomes a single declaration initialised from nextLine(). The marker check token.compareTo("###" + "") compares against the same string "###", so I'll drop the empty concatenation. A null first token still ends up in the existing catch, just as the comment there says, because the null dereference still happens where it did before.

Since none of this should change behaviour, the tests should lock in what already happens. Grouping songs whose album names differ only in case should still produce one group holding all of them, and items with no album should still be skipped. Parsing a title with two special separators should produce the same artist and title text. A record with an empty artist should come back with an empty-string artist after the conversion. Loading a base that contains a "###" marker line should still go down the former-name branch, and a record ending in two delimiters should still read its last field as "".